The coin balance in the home screen's toolbar never updates. setWalletAmount writes to a field that nothing assigns, so the wallet amount is never shown. The toolbar should display the user's current coin amount whenever setWalletAmount is called, because users need to see their balance.

In HomeActivity, txtCoin is a plain TextView field with no binding and no assignment. The field's own comment says setWalletAmount does nothing unless something else sets it. Probably that method guards against null or writes through a field that stays null, so the balance never appears. The fix is to look up R.id.txt_coin right after setContentView and ButterKnife.bind, before setSupportActionBar or anything else can call setWalletAmount. I could annotate the field with @BindView like the other views, but an explicit findViewById next to the bind call is simple. I should still check that txt_coin exists in activity_home's toolbar and not only in an included layout that is inflated later. I am also adding a cast to the DrawerLayout lookup in onBackPressed, to match the casting style of the new lookup.

I also need to update the field's comment so it describes the new behaviour. A test should launch HomeActivity, call setWalletAmount, and assert that the toolbar TextView shows the value. It should also confirm that txtCoin is non-null once onCreate finishes.